The shared number-formatting helper class in org.slf4j.helpers, and its methods, have unreadable names. Callers such as the predict banner's percentage label are hard to follow. Give the class and its methods descriptive names across the whole project so callers read clearly. Behaviour stays unchanged.

Right now the multi-row predict banner adapter computes the percentage with DecimalMath.multiplyDefault(2, 8, item.percentage, "100"). It then passes the result through u2bd_2.ʼˎ before appending "%". The class and method names say nothing about what they do. From how the helper is used, it probably trims trailing zeros off a decimal string. The same helper class is called from many places: contract observers, order fragments, the liquidation calculator, leader and follow callbacks. Those callers also use a second method that sets a percent change on a TextView and a third that fills an input. One call site even wraps the method name in backticks. Renaming only this adapter would break the others.

So I rename the class to TradeHelpers, with trimZeros, showPercentChange and fillInput. I update every import and every fully-qualified call in the same pass. Keeping the package means no import paths change beyond the class name. This is a pure rename. The Yes=0/No=1 click wiring and the percent math stay as they are. A compile of all modules is the main check. A test could pin that trimZeros keeps producing the same string for inputs like "12.500" and plain-string forms of exponent values.